In the P5 countdown screen, the value handed to the progress bar on each tick sits in a variable named `pogg`. The name means nothing. Sibling timer screens use names that are just as unclear. The local should say what it holds, so the tick code is easier to read and consistent across screens.

P5 has two onTick bodies: the first timer and the timer created on resume. Each one shows the seconds left, then computes (int)(msis / (duration * 10)) into a local called `pogg` and passes it to progressBar.setProgress. The comment above the first timer explains that this is the share of time left on a 0–100 scale, but the name gives no hint of that. Other screens compute the same expression under names like remMilli, transX, resource and degree. Those suggest unrelated meanings such as a translation or a rotation angle. I'll name the local `progress` in both P5 callbacks and in the matching ticks elsewhere, so the same computation reads the same way everywhere.

This is a pure rename. The expression, the integer division, the isPaused/isCanceled guard and the timeRemaining assignment all stay as they are. No behaviour changes. Each local is confined to its own callback, so there is no clash or shadowing. A test could check that the bar shows 100 at 50000 ms and 50 at 25000 ms with a 50 s duration, before and after the rename.